On a device whose locale includes a country, such as Arabic (Egypt), with no saved language preference, the app probably does not show its Arabic strings on the main and memory tabs. The device's language should be used. The memory tab must also not fail while its first load is still running.

When no "lang" preference is saved, the memory fragment's onCreateView and MainUI.onCreate fall back to Locale.getDefault().toString(). For a locale with a country, that gives a tag like "ar_EG" rather than the bare language. The lang value probably does not match the app's language resources, so the strings likely come out in the default language. Using Locale.getDefault().getLanguage() gives "ar", which matches what a saved preference holds. A saved "lang" still takes priority, and the "en" fallback on an exception stays as it is. Both places need the same fix so the two tabs agree.

There is a second problem in the same fragment. The code that hides the list and sets the clear button text calls newAppInfo.isEmpty(). The list is still null while the first load runs, so I guard it with a null check first. A test under the ar-rEG qualifier should check the Arabic settings label. It should then open the memory tab, wait for the adapter, and check the Arabic clear-button text.